The draw-results list screen is typed against a generic response wrapper and a bonus-game data model that do not match what the domain service returns for the results list. To fit, getFirstCall forces the service call into the fragment's type through an unchecked double cast. If the payload is not really in that shape, the mismatch only shows up when the body is read. The screen should use the same response and result model that the results-list endpoint declares, with no cast. The list adapter should bind rows using that model's list bean.

Right now ZenviTraListFragment extends BaseRecyclerFragment parameterised on GenericResponse<BonusGameData>. getFirstCall takes NetworkService's getZenviTraList() call and casts it to Call<GenericResponse<BonusGameData>> through a raw Call. The comment admits the cast only bridges the service's declared type to the fragment's generic type. The compiler cannot check it, so a mismatch would only surface when executeData reads body.model or when the adapter casts items to BonusGameData.SportteryZenviTraListBean. The cause is that the fragment and adapter were written against the wrong model types.

I'd rather switch the fragment's type parameter to ModelResult<ZenviTraResult> and return the service call directly. The other option, keeping the old types and pushing the cast somewhere else, just hides the problem. I'm assuming the service declares exactly Call<ModelResult<ZenviTraResult>>; if it doesn't, the direct return won't compile, which is the point. I still need to confirm that ModelResult exposes a `model` field, because executeData's null check on body and body.model depends on it. That null check and the visible-only toast stay as they are. getNextCall still returns null and needLoadMore still returns false, so the list stays single-page.

SportteryResultAdapter has to change with the fragment. Its switch over view types 11 and 12 casts each ItemWrapper's data to the list bean, and executeItem1, executeItem2 and onItemClick take that bean. All of these should use ZenviTraResult.SportteryZenviTraListBean, and ItemWrapper should come from the app.model5 package. Whatever code in executeData builds the wrappers probably needs checking too, so that it wraps ZenviTraResult beans. A test should feed a ModelResult<ZenviTraResult> response through executeData and check that rows of both view types bind without a ClassCastException. It should also cover a null body or null model to confirm that case is still handled.